The text field's content lambda still treats the composer it receives as the unclear type hu1, while the rest of the project now passes a Composer. When a screen with a text field composes or restarts, the cast can fail and break rendering. Text fields should compose in both modes with the same composer as every other composable.

Today TextFieldLambda.invoke casts p1 to hu1 in both branches. In mode 0 it also casts the value to hu1 again when handing it to b00.a. In the default branch it passes currentComposer to bt2.a. The project is moving to a single Composer type. ToolbarAction and ModifierInvoker now cast to Composer, and the restart lambdas hand a Composer straight to W2nUtils. ComposeHost creates a Composer and invokes content with it. So a lambda that insists on hu1 probably throws a ClassCastException as soon as it runs. The smallest fix is to cast to Composer in all three places and leave everything else alone. That includes the intValue call on p2, the rt4.G(1 | 1) flags and the minLines handling described in the comments.

Another option would be to keep hu1 and convert at the boundary. That would mean two composer types doing the same job, which the other call sites are already dropping. I still need to check that b00.a and bt2.a take a Composer in that parameter position. If they still expect hu1, they have to change as well. A test should invoke the lambda in mode 0 and in another mode with a real Composer, and confirm that neither branch throws and that each one reaches its callee.